The channel-type screen calls string helpers under names that don't match the shared utility used elsewhere. These are an equality check on group ids and an empty-or-null check on the group id. Other screens are moving to a single naming for these checks. This fragment should follow the same convention so it builds against the consolidated helper and reads the same as its neighbours.

Today `ZMChannelTypeFragment` uses `StringUtils.isSame` in `dispatchGroupAction` to drop actions whose id from `groupActionInfo` doesn't match the current `groupId`. It uses `StringUtils.isEmptyOrNull` as an early return in `updateGroupProperty` and `refreshTypeIcons`. The related fragments and adapters use a mix of `isSame`, `isEquals`, `isEqual` and `isEmptyOrNull` for the same two ideas. They are all being moved to `isSameString` and `isEmpty`. I'm doing the same here so the helper naming is uniform, rather than keeping local wrappers or aliases that would let the spellings drift again.

The behaviour should stay the same only if `isSameString` treats nulls the way the old comparison did, and `isEmpty` returns true for null as well as "". The id passed to `dispatchGroupAction` can be null, and the field is checked for emptiness rather than assumed present. I still need to confirm both helpers' null semantics. The decision to compare the action-info id, not the `grpId` parameter, stays as it is. A test should check that a null or empty `groupId` makes both update methods return early, and that a mismatched or null action group id is ignored.